The live view controls tests have two near-identical cases checking that the reconnect check stops: one when the offline camera comes back online, one when the live view screen is closed. They duplicate the device and intent setup, and they differ in whether the camera connection is started before waiting, so they don't exercise the same starting conditions. I'd like these folded into a single test that covers both ways the check can end, from the same setup. It should still fail if a leftover reconnect callback stays queued on the main looper.

Right now aReconnectsCheckEndsOnceTheCameraIsBack and aReconnectsCheckEndsWithTheScreen each mark the fake device offline and add the "Garden" device through DatabaseManager. Each builds its own intent and sets up a LiveViewYLianIPCActivity, then waits until ispostingconnect becomes true. After that they split. The first flips the device online and waits for ispostingconnect to clear. The second calls CPPPPIPCChannelManagement.getInstance().StartPPPP before waiting, idles 500, then pauses, stops and destroys the controller. Both then idle 5500, dump the main looper queue and assert it holds no entry whose name is Reconnectrun's class name plus "$1". Both reset device.state to "online" in a finally block.

The duplication is the main cost. There is also an inconsistency: only the screen-closing case starts the PPPP connection. So the two paths don't reach ispostingconnect from the same place, and a regression in one path could hide behind the difference in setup. I want one test that loops over a boolean, false for "screen closed" and true for "camera back". The device insert and the intent move out of the loop so they happen once. Inside each iteration I set the state offline, set up the activity, call StartPPPP, and wait for ispostingconnect. Then I branch. In the camera-back branch I register the controller in shown, presumably so the shared teardown closes it, and bring the device online. In the other branch I destroy the controller myself and leave it out of shown. The idle, queue dump and assertion stay shared. I could factor the shared part into a helper called from two test methods. But that still means two activity setups against two device inserts, and a loop keeps the scenario visibly one concept with two endings.

Order matters. Running the screen-closed case first means its destroyed activity has had 5500 of idle time before the second iteration starts. If its reconnect runnable were still queued, it would show up again in the second iteration's dump and fail the assertion there too. That makes the combined test a bit stricter about leaks across activities, which I'm fine with. The finally block stays per iteration, so a failure in the first pass still leaves device.state online for whatever runs next. Reusing the same intent object for two buildActivity calls should be harmless because it carries only extras, though I should glance at whether the activity mutates its intent.

Adding the device once rather than twice is also deliberate. Inserting the same UID twice in one test would probably create a duplicate row or trip a constraint, so the single insert before the loop avoids that question. Nothing outside this test needs to change. The activity code, the fake device and the shown cleanup list are used as they already are.

What the test must pin down is unchanged in spirit. After the reconnect check has been started by an offline camera, no Reconnectrun-derived callback may remain in the main looper queue once the camera comes back online, or once the screen goes through pause, stop and destroy. Both endings now start from the same setup, including an explicit StartPPPP.